The data-binding implementation classes for the feedback and leave screens depend on in-house look-alikes of standard framework types. These include our own DataBindingComponent, text adapter, InverseBindingListener and MutableLiveData, plus several click-callback classes with numbered names. The numbered names say nothing about what the classes do, and the duplicates drift away from the library behaviour. The binding classes should use the stock androidx data-binding and lifecycle types wherever such types exist. They should also use a single clearly named indexed click listener in place of the numbered variants. Click and text behaviour must not change.

In this checkbox row binding, the checkbox click is wired through com.fenvora.ClickCallback4 with id 1, and the binding implements its ClickCallbackListener. The row-level item click goes through ItemClickAdapter with id 2. Text is pushed through com.fenvora.TextBindingAdapter.setText, and the component type comes from com.fenvora.DataBindingComponent. All of these have standard androidx equivalents, or are being unified across files. ClickCallback4 and ClickCallback7 seem to be copies of the same "listener plus int id, forward to _internalCallback" shape. Keeping one numbered copy per module is what makes the codebase confusing.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText inside the 0x11 dirty-flag branch. The checkbox listener becomes com.fenvora.IndexedClickListener with the same id 1, and the class now implements IndexedClickListener.ItemClickCallback. The id has to stay at 1 so that the existing _internalCallback dispatch still routes the checkbox click to the right handler. The ItemClickAdapter callback with id 2 is untouched. CheckBoxUtils.setCheckedSilently stays, because it has no stock replacement, and the checked-versus-selected split is unchanged. The callback method signature on ItemClickCallback probably needs a look, to confirm it matches what _internalCallback already exposes.

The same swap has to happen in the request-feedback and give-feedback activity bindings. In the inverse text listeners it becomes TextViewBindingAdapter.getTextString. The leave recipient row, which used ClickCallback7, needs it as well. Once no binding references the old in-house types, they can probably be deleted, but that still needs a project-wide search. A test should check that tapping the checkbox reaches the id-1 handler and the row reaches the id-2 handler. It should also check that the label text still reads the "select all" string plus the item name after rebinding item.